Converting a map or list for React Native crashes with a ClassCastException when a value is a primitive array such as int[] or double[]. Conversion should not crash on such values; arrays of objects should still convert to arrays as they do now.

In RNMapUtil, both toWritableArray and toWritableMap decide whether a value is an array with getClass().isArray() and then cast it to Object[] before recursing into toWritableArray. isArray() is also true for primitive arrays, so an int[] or boolean[] passes the check and the cast throws. The existing comment says only object arrays can be converted, but the condition does not enforce that. In toWritableMap, the o.getClass() != null guard does nothing, because getClass() never returns null.

I will test with instanceof Object[] in both places. That matches the cast exactly, is false for null, and is still true for String[], Object[] and nested arrays like int[][]. Primitive arrays then get skipped: the key or element is left out instead of causing a crash. Boxing them through java.lang.reflect.Array would be another option, but it adds more code than this fix needs. Tests should show that a map holding an int[] converts without throwing and the key is missing, and that String[] and nested Object[] values still come out as arrays.